Screens across the app switch their empty, error and loading views using bare integers: showEmptyView(4), setErrorType(9), 3, 2, 1. Nobody reading the code can tell which state a number means without opening the empty-layout widget. Replace these magic numbers with the widget's named states everywhere, so the intent is readable and a wrong state is easy to spot. Behavior must not change.

In ActionShowDetailsFragment the activity's showEmptyView gets literal ints. It sends 9 when the details response is null, 3 when the details request fails in handleError, and 4 in onWebViewPageFinished once the page has loaded. The same pattern repeats in ActionDetailFragment, ShotDetailsFragment, CommunityFragment, HistoryActivity and IntegralDaysTaskFragment, and some comments there even talk in raw numbers ("4 is sent only after a successful load"). The EmptyLayout widget already defines named constants for these states, so I'll reference those and not add a new enum or wrapper. That keeps the int-based showEmptyView and setErrorType signatures untouched and makes the change purely mechanical. The mapping I rely on is 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 3 → REQUEST_ERROR, 4 → HIDE_LAYOUT and 9 → NO_CONTENT. I need to confirm each constant's value in EmptyLayout before substituting, because a mismatch would silently change which view shows.

Each file needs the import of com.solmelio.gansu.common.widget.EmptyLayout where it isn't already imported. Comments that cite numbers, like those in ShotDetailsFragment and HistoryActivity, could be reworded later, but they stay accurate as long as the values match. I'll also search the project for other literal calls to showEmptyView and setErrorType so none are missed. Since behavior is meant to be identical, a useful check is that each constant equals the literal it replaces. Beyond that, a screen-level test should pin down that a null response shows the no-content state, a failed details request shows the request-error state, and a finished page hides the layout.